When the pizza image is scaled or offset inside the view, erasing by touch removes the wrong part of it, and the overlay appears misplaced compared with the image the view draws. The bite should land exactly under the finger and line up with the picture, whatever the scale type or view size.

Right now onDraw builds the octagon path from the touch point, which is in view coordinates, and draws it into overlay through c2 as if view pixels and bitmap pixels were the same thing. It then draws overlay at 0,0 with no transform. ImageView itself draws its drawable through getImageMatrix(), so whenever the image is scaled or translated the two no longer match. The bite lands at the wrong spot on the bitmap, and the overlay sits on top of the image at a different position and scale.

My fix is to invert the image matrix and use it to transform the octagon path into bitmap space before erasing. Then I draw overlay with getImageMatrix() so it lines up exactly where super drew the image. Scaling the touch coordinates by hand would miss translation and the different scale types, so I avoid that. If the matrix can't be inverted, for example when the scale is zero, invert() returns false and I need to check what toBitmap holds in that case. A test should tap a known view point under a non-identity matrix and check that the cleared pixels land at the matching bitmap location.